When a download fails and reading the failure response body throws an IOException, the downloader only logs the error and never notifies the download callback. Callers then wait forever without learning the download failed. They should still receive the 1005 failure, along with the exception.

Right now reportFailure in DefaultDownloader builds a message from the response and calls callback.onDownloadFail with code 1005, message msg and a null throwable. Building that message probably means reading the body. If that read throws IOException, the catch block logs "download failed!" through ServerContainer.getLogger() and returns. The callback never fires, so from the caller's side the download neither succeeds nor fails. The KDoc even documents this silent path as intended.

The smallest fix is to keep the log and also call onDownloadFail from the catch. I'll use the same code 1005 and the same "download failed!" text, and pass the caught exception so callers can inspect the cause. I'll update the KDoc to say 1005 is still reported. One edge case: if the IOException comes from inside the callback's own onDownloadFail, it would be reported a second time. That seems unlikely, but I should check what can throw in that try. A test should make the body read throw IOException and assert that onDownloadFail is called exactly once with 1005 and that exception.